The feed adapter misbehaves around ads. Setting an empty list of contents while ads are loaded fails instead of showing an empty feed. Ads that were removed come back the next time contents are set. An empty feed should show nothing, and removed ads should stay gone.

In setContents, each ad's position is Math.min(contents.size() - 1, index * AD_SPACING). With no contents that gives -1 for the first ad, so items.add(-1, ...) fails. That comment already expects a short feed to clamp to the last content index, but an empty feed has no last index. I want to stop placing ads once the position drops below zero, which matches addAd, where an empty feed probably takes no ads. I prefer that to dropping the stored ads, because they can still be placed once contents arrive. The method that removes ads from items leaves the ads list intact. The next setContents would then put them back, so that list has to be cleared as well. It still calls notifyDataSetChanged, because ads sit at scattered positions.

A test should start with ads, call setContents with an empty list, and check that getItemCount is 0. The ad-removal path deserves its own check that a later setContents shows no ads.